When an order contains a SKU that the commodity centre does not return details for, the create-order check fails with a NullPointerException. It should instead stop the order with a clear business error that names the missing skuId, so callers and support can see what went wrong.

In the loop over reqBO.getSaleOrderItemList(), each item's skuId is looked up in uccReturnSkuMap. The next line dereferences the result with uccRspSkuBo.getCommodityId() to fetch the SPU. If the commodity centre did not return that SKU, the lookup gives null and the check dies with a NullPointerException. The existing comment already admits this. A bare NPE tells the caller nothing about which item was at fault.

I'm adding a null check right after the lookup. It throws UocProBusinessException with code 102106 and a message that includes the skuId. That matches how this service reports business failures, and it is better than silently skipping the item, which would let an order through unvalidated. I'll update the comment to describe the new behaviour. A test should send an item whose skuId is absent from the commodity centre response and assert code 102106 with that skuId in the message.